DropDownView reads its custom XML attributes from the DropDownView styleable by bare numeric positions: 0 for text size, 1 for hint, 2 for arrow color, 3 for base line color and 4 for text color. These numbers hold only while the attribute order in that styleable never changes. If someone reorders the attributes or inserts a new one, the view silently reads the wrong values. Each value should be tied to its named attribute, so that the styleable's order no longer matters.

Right now the constructor calls getColor with 4, 2 and 3 for text, arrow and base line color, getDimensionPixelSize with 0 for text size, and getString with 1 for the hint. A comment warns that these positions must match R.styleable.DropDownView. That warning is the entire safeguard. Nothing fails to compile when the order changes. The view would just pick up one color where it expects another, or the wrong string as its hint. The generated R.styleable.DropDownView_* constants already hold the correct positions, so I'll use DropDownView_dropDownTextColor, _dropDownArrowColor, _dropDownBaseLineColor, _dropDownTextSize and _dropDownHint. Once each lookup is named, the warning comment is obsolete and goes too. I'm choosing named lookups over keeping the numbers and adding more documentation, because the compiler then checks that each attribute exists.

The defaults stay exactly as they are. That includes the 0 for text size, which means "not set" and leaves the layout's own text size in place. The try/finally that recycles the TypedArray after reading the hint also keeps its structure. The same bare-index pattern turns up in other custom views: AppDropDownView, MaterialDownView, LineDropDownView, NumericEditText, SquareEditTextExt and AutoCompleteEditText. Those need the same treatment. It's also worth confirming that the attribute names in attrs.xml match the constant names. A useful test would inflate the view with each attribute set and check the resulting colors, text size and hint. Ideally it would also check that the values are still right after the attributes are reordered in the styleable.